The Budi95 widget tracker no longer fits the tracking event it builds, which no longer takes a page argument. Update the balance, balance-not-available click and balance click events to match, while still reporting the same event codes and parameters.

Each tracking call in Budi95WidgetTracker builds an event from an event code, a null, a parameter map, a named `page = null` and a trailing positional null. This happens in three places: the "TNGAPP.BUDI95_WIDGET.BALANCE" event, and the two WIDGET_CLICK events that carry an "exposureEvent" entry. The event type's constructor is probably changing elsewhere and losing its `page` parameter. The named argument then refers to nothing, so these calls stop compiling. Since every caller here passed null, dropping the argument loses no information. I would rather remove it than keep a dummy page slot, which would only preserve a field nobody fills.

The risky part is the trailing positional null. Once `page` is gone, it binds to whatever parameter now follows the params map. I need to check the new signature to confirm that slot still accepts null and means what it meant before. Other trackers that name `page` probably need the same edit. A test should check that each event still goes out with its exact code string and its params map, including the "exposureEvent" values.